On the group-order ("together") cart screen, members cannot change how many of a product sit in a bag, take a product out, or empty a whole bag. These actions should update the shared group cart on the server and then refresh the screen so everyone sees the current contents.

The presenter contract for this screen already covers kick status, alteration checks and deleting a friend's cart. It has no operation that sets a product's count inside a bag, so the fragment has nothing to call when a bag's "clear" control is tapped. I am adding an abstract presenter method that takes the store id, bag id, token, target count, the Product and its appendages. A count of 0 means removal, and 0 with an empty Product means the whole bag. This needs the Product and ProductAppendages imports.

In the presenter, I set product.quantity to the number. A count of 0 goes to CartModel's clearTogetherCart with the bag id, product id, variant and appendages. Any other count goes to insertTogetherProduct. On success it calls fragment.getTogetherCart() to reload. Passing the fragment instead of adding a callback to StoreTogetherView couples the two more tightly, but it keeps the view contract unchanged. The fragment passes cartData?.index as the bag identifier rather than id. I still need to confirm that this is what the server expects.

Tests should pin down three things. A count of 0 with an empty Product hits the clear endpoint with a null product id. A non-zero count hits insert with the quantity set. A successful response triggers the reload.